The dalmefen tab binding fills its static labels through a text adapter imported from app.text. Sibling bindings use adapters from other project-local packages that are named the same way but sit elsewhere, which makes it unclear which adapter is meant. The labels should be set through the standard data-binding text adapter that ships with the data-binding library. The binding should then resolve cleanly and behave like the other generated bindings.

Right now DalmefenFragmentBinding imports TextBindingAdapter from app.text. When dirty bit 0x2 is set, it calls setText on seven views: actionButton, primaryButton, secondaryButton, titleText, subtitleText, labelText and footerText. The strings come from the DynamicTextProvider label fields. Other bindings in the project reach a same-named adapter through different packages (text, adapters, widget), so the reference is not consistent. These are plain TextView text bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library adapter for that, and it probably also skips the setText call when the text is unchanged. I'll switch the import and the seven calls to that class. Any local adapter may carry extra behaviour, so I still need to check that none of them does something the library adapter doesn't. I could write a shared project adapter instead, but that would just repeat what the library already provides.

I keep the odd pairing of views to strings exactly as it is. The comment in the code says the field names and text sources don't match one to one, so, for example, secondaryButton stays bound to dalmefenListTitle. The 0x2 dirty-flag condition stays the same. Sibling bindings such as the episode item, archive program detail and prediction tab bindings need the same adapter switch. A test should check that after a full rebind each of the seven views shows the string from its paired provider field.